The buildBannerCode method in BannerForm is harder to read than it needs to be. It keeps a local variable that holds a reference to the form itself. That variable is reassigned to the same object several times, and every field is read through it. A reader has to stop and check whether it could ever point at a different form. The request is to tidy this method so the fields are read directly. The banner code it produces for every font, size, style, color and effect selection must stay exactly the same.

Today buildBannerCode declares a local BannerForm bf and sets it to this. It does that once before reading fontChoice, and again before sizeChoice, styleChoice and effectChoice. The color block then reads backgroundColor and foregroundColor through bf as well. Every assignment is to this, and nothing between them changes bf. The alias is pure indirection. The repeated resets suggest something might have pointed it elsewhere, and nothing does, so the method reads as more fragile than it is.

The cleanest fix is to drop the local altogether and refer to the fields directly. I could keep bf and just delete the redundant reassignments. That leaves a variable whose only meaning is "this", and readers would still wonder why it exists. Writing this.fontChoice everywhere would work too, but it adds nothing, because no local or parameter in the method shadows these field names. The remaining locals are code, i, style, cl, cl1 and co, so plain field access resolves to the same members as before.

Behavior has to stay byte-for-byte identical. The switch on each selected index and the binary-string building all stay put. So do the Integer.valueOf(code,2) conversion, the style digit, and the hex padding of each color channel through ColorSwatchItem.getRed, getGreen and getBlue. The padding comment says it only holds for channel values 0 to 255. I'm not touching that logic, so that limit remains exactly as it is. After the edit I need to confirm that no other use of bf survives later in the method, past the effectChoice switch. A leftover reference would fail to compile once the declaration is gone. Since the variable was private to this method, nothing outside it can depend on it.

A test should set known selections on fontChoice, sizeChoice, styleChoice and effectChoice. It should also set specific background and foreground colors, including channels below 16 so the zero-padding path runs. Then it should assert that the resulting banner code string is unchanged. Covering a few index combinations for each choice would catch any accidental change in field resolution.